EnterValueFragment no longer fits the shared fragment base. Other fragments now extend their Hilt-generated base class and expose the layout as a property, not a getLayoutId() method. This one still uses the old form, so it must be updated to build and inject like the others.

EnterValueFragment is annotated @AndroidEntryPoint and extends BaseFragment directly. It overrides getLayoutId() as a function and supplies viewModel as a getter that returns the activity-scoped sharedViewModel. The base contract appears to be moving: sibling fragments such as EditWorkoutsFragment and the GetToKnowBetter fragments switch to extending Hilt_<Name>Fragment and override layoutId as a val. In EditWorkoutsFragment and GetToKnowBetterClubFragment, the old getViewModel() override also becomes a viewModel property. I want this fragment on the same pattern so it compiles against the new base.

The change is small. I make the superclass Hilt_EnterValueFragment with the same type arguments, and I turn the layout override into a property getter that returns R.layout.fragment_enter_value. The viewModel getter is already a property and stays as it is, still returning sharedViewModel, so the ViewModel stays activity-scoped and shared. The navArgs and buttonMode handling do not change. A test should check that the fragment inflates fragment_enter_value and that viewModel is the same instance as the activity's CreateProgramViewModel.